The generated Wire message classes (Binance SigningInput, NEO Transaction, Solana SigningInput, Polymesh RuntimeCall, NEAR Action and others) do not compile against the Wire runtime and Okio versions we depend on. They import a ByteString from an `unnamed` package, or use a type `he`, and they call helpers through a `com.squareup.wire.internal.Internal` object. The messages need to build and behave as before against the current runtime, with byte fields typed as Okio's ByteString.

Today each of these message files imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull(...)` in the init block that enforces the oneof rule. Binance, NEO and Solana also call `Internal.sanitize(...)` in toString for string fields. For byte fields it depends on `unnamed.ByteString`, or in Solana on a type named `he` with a default of `he.X`. What those names point to is unclear. The Wire runtime we build against probably exposes these helpers as top-level functions in `com.squareup.wire.internal`, and byte payloads are `okio.ByteString`. So the files fail to resolve.

I'll import `sanitize` and `countNonNull` directly from `com.squareup.wire.internal` and call them unqualified. I'll switch the ByteString import to `okio.ByteString`. In Solana I'll also change the `he` field types and the `unknownFields` parameter to `ByteString`, with `ByteString.EMPTY` replacing `he.X`, and update the comments that mention `Internal.sanitize` or `he`. Only the import and call target change; the oneof checks keep their `<= 1` bounds and messages, and toString keeps its format. Files that only need `countNonNull`, such as Polymesh, NEAR and liquidstaking, get just that import. Other generated files with the same pattern probably need the same treatment, so I still need to look across the project.

Tests should check three things. Constructing with two oneof members throws IllegalArgumentException, while zero or one is allowed. toString still sanitizes strings. Default byte fields compare equal to `ByteString.EMPTY`.